On the Auris2 equalizer screen, tapping the SXFI slot or Slot 1 does nothing. Neither button responds, so users cannot switch between the two EQ profiles from the app. Separately, the screen crashes while it sets up if the connected device reports an EQ profile index other than 0 or 1, and this can happen on any device, not only Auris2 BLE. The goal is for both slot buttons to switch profiles as intended. The screen should also open without crashing for an unexpected profile index, falling back to the "Flat" preset in that case.

The slot views are looked up through the Auris2-specific ids, btn_eq_slot1_Auris2 and tvEQ1_Auris2, and the matching SXFI ids. Nothing attaches a click listener to buttonEqSxfi or buttonEqSlot1 after that lookup, so taps are never delivered. Even once a listener is attached, onClick compares the view id against R.id.btn_eq_sxfi and R.id.btn_eq_slot1. Those are not the ids these views were inflated with, so neither branch would match. Both problems have to be fixed together. I will register onClickEQSlotsListener on both buttons right after the findViewById calls, and switch the comparisons in onClick to the _Auris2 ids. I am assuming onClickEQSlotsListener dispatches to this onClick, and I need to check that it does before relying on it.

The crash comes from the preset-tag lookup, which runs for every device. It calls DEFAULT_EQ_AURIS2.get(activeEqProfile), and the existing comment says this throws unless the index is 0 or 1. I could widen the table or catch the exception. A plain guard is clearer: use the table only when activeEqProfile equals EQ_PROFILE_MODE1 or EQ_PROFILE_SXFI, and otherwise pass "Flat" as the default. This assumes those two constants are the indices 0 and 1 that the table covers, which I should confirm. It also assumes getEQByTag can resolve "Flat" for bank 0; if it returns null, eqModel.getUUID() would throw instead, so that needs a look too.

The SXFI branch in onClick still calls DEFAULT_EQ_AURIS2.get(activeEqProfile) without a guard. It sets activeEqProfile to EQ_PROFILE_SXFI just before that call, so it stays inside the table's range. I will leave the remaining branches unchanged.

Tests should cover two things. First, tapping an unselected slot selects it and switches the active profile, while tapping the already-selected slot does nothing, so the profile is not resent. Second, initialisation with profile indices 0, 1 and some other value should pick the table default for 0 and 1 and fall back to the "Flat" tag otherwise, with no exception.